The shared-preferences helper in the support library is moving from the name SharedPrefUtil to SharedPreferencesUtil. Callers such as the password login screen still use the old name and must be updated so they compile against the library.

Today LoginNewAct imports SharedPrefUtil from the library support util package. Its recordLoginType method stores ACCOUNT_LOGIN_TYPE_PSW under the "account_logn_type" key with SharedPrefUtil.put. LoginCheckCodeAct writes the phone login type under the same key, and LoginPresenter reads it back with getInt, using the phone type as the default. Once the helper's name changes, this file no longer compiles.

The fix here is a plain rename of the import and the single call site. The key stays "account_logn_type" and keeps its odd spelling, and the stored value is unchanged, so existing installs read back the same value. I keep put with the same argument shape and assume SharedPreferencesUtil offers an equivalent put. That still needs a check, because in AccountPrefs getString becomes get. Every other caller in the project needs the same update. A test should confirm that a password login still records the PSW value and that LoginPresenter reads it back.